The Mac system-proxy code in the desktop app is still tied to a compile-time expect/actual split. The desktop app is one JVM build that picks macOS or Windows behaviour at runtime. It should be an ordinary implementation of a shared system-proxy contract, so it builds in a single source set alongside the Windows proxy code.

Right now MacSystemProxy is declared as an `actual object`, and setProxy, clearProxy and isOurProxyActive are `actual override` members. That means a matching expect declaration has to exist somewhere and every target has to satisfy it. But the desktop app already decides at runtime: currentPlatform picks MacPlatform or WindowsPlatform by OS name. MacSystemProxy also guards itself, so clearProxy returns early and isOurProxyActive returns false off a Mac. The compile-time split adds nothing, and the Windows side would be forced to carry a stub. I'd rather drop `actual` and let the object implement a plain interface with those same three methods. WindowsPlatform then hands out its own proxy object through the same contract.

The method bodies stay as they are. Only the modifiers change, so clearProxy still switches on/off states only, and setProxy still delegates to setProxyChecked. The old expect declaration has to go, and every caller should be checked to see that it now resolves the new interface. A test should pin down two things. First, MacSystemProxy is usable through the interface. Second, on a non-Mac host clearProxy does nothing and isOurProxyActive returns false.